There are several small annoyances in the beneficiary screen. Clearing the search box leaves the last filtered results instead of showing every beneficiary again. A failed registration hides the form and wipes everything typed, so the user must start over just to fix one field. A successful registration also wipes the IFSC even though the chosen bank is kept. A failed money transfer's error dialog can show the reference ID and balance from an earlier successful transfer, which is misleading. I want the list, form and error dialog to reflect what is actually true. The sibling beneficiary fragments need the same behaviour.

Today the name search calls filter() on every edit. filter() only rebuilds filteredList when the text is non-null and non-empty. Deleting the last character is therefore ignored, and the adapter keeps showing whatever the previous keystroke matched. The comments on the TextWatcher and on filter() describe this accurately, but it is not what a user expects. The fix is to let empty text through, so it matches every entry. Relaxing the guard to a null check is enough, because a substring test against "" succeeds for every name. Entries with a null name are still skipped, so the "full list" is really every entry that has a name. Null text stays a no-op. I will rewrite both comments to say this.

In the registration response handler, both the 200 branch and the other branch send the "message_addbene_intent" broadcast and clear ac_holder_fname, ac_number, mobile_number_beni and mobile_number_otp. The failure branch also sets layer_reg_form to GONE. So any rejection, such as a bad account number or OTP, throws away the user's input and closes the form. The failure branch should keep the broadcast and the toast but leave the form visible and the fields untouched, so the user can correct the data and resubmit.

On success, the fields should be cleared for the next entry. However, mobile_number_beni, despite its unclear name, holds the IFSC according to the surrounding comments. The bank name in ac_holder_lname and selectedBank are deliberately kept so the next registration reuses the same bank. Clearing that bank's IFSC contradicts this, and the bank picker probably fills it, so the user would have to re-pick the bank just to get it back. I will stop clearing mobile_number_beni on success and update the comment to list the IFSC as kept along with the bank.

The transfer flow has a related problem. ref_id and user_bal are fields, and they are only assigned from the response on success. The failure branch builds the error dialog and puts ref_id into full_trn and user_bal into update_balance. After any earlier success, a failure therefore displays that old transaction's reference and balance. Reading them from the failure response is not an option, because that branch does not read them and a failure has no such values. I will set both to "" just before they are written into the dialog, next to massage_balance. Assigning the fields, rather than only passing "" to setText, also means nothing later can pick up the stale success values after a failure. Anything else that reads ref_id or user_bal, such as the receipt button or a share action, still needs a look to confirm that empty values are acceptable there.

The same registration logic and filter comments appear in RegBeneandViewBene2, 3 and 4. They need the identical treatment: stop hiding the form and clearing fields on failure, keep the IFSC on success, and rewrite their comments to match. Their filter() methods and transfer failure branches probably need checking for the same stale-value and empty-text issues. The bank-picker touch lock mentioned in one old comment no longer matters for clearing, since the field is no longer cleared.

A test should check four things. First, typing a filter and then emptying the box restores every named beneficiary. Second, a non-200 registration keeps layer_reg_form visible and leaves all four fields as typed, while the reload broadcast still goes out. Third, a 200 registration clears the name, account and OTP but keeps the IFSC and the bank name. Fourth, a failed transfer that follows a successful one shows empty reference and balance in the error dialog.